The health test classes each wire up their own HealthServerDmn and HealthDeviceDmn. HealthRulesTest also keeps a private helper that registers a server and backdates its last report. HealthReportTest repeats those same steps inline in recordsAnAliveReport. The shared base class should offer this setup once, so that every health test can create a silent server the same way and the duplicated wiring goes away.

Right now HealthRulesTest autowires healthServerDmn and healthDeviceDmn. It defines silentServer(guid, silentSeconds), which calls registerServer, loads the entity by GUID, moves lastReportTime back by silentSeconds * 1000 ms and saves it. HealthReportTest has the same two fields. Its alive-report test does the same thing by hand with a literal 600000 ms offset. Both classes already extend HealthTestSupport, and registerServer lives there, so the base class is the natural home for this fixture helper. I will move the two autowired Dmn fields and silentServer, with a short doc comment, into HealthTestSupport. HealthRulesTest then drops its fields, its helper and the now-unused imports: HealthServerDmn, HealthDeviceDmn, HealthServerEntity and Autowired. The base class needs imports for both Dmn types, HealthServerEntity and Date. I keep the `long` multiplication so the offset cannot overflow int for large values.

HealthReportTest then calls silentServer("alive-srv", 600), which matches the old 600000 ms offset. It still reads healthServerDmn directly, so the inherited field has to stay package-visible, as it is now. I am moving setup only, not changing any assertions. The existing tests can check the refactor: the alive-report check (last report within the past 60 s) and the rules-test severity expectations should all still pass unchanged.